In the project manage list, items built from server data lose their category name and online status. Both fields come out empty or default because they are never taken from the source data. Whatever opens next from the list then shows a blank category and a wrong online state. Both values should carry over like every other field.

The method that copies a `bean` into a new `entity` sets each field from the bean. The exceptions are `setTypeName` and `setIsOnline`, which read from `entity` itself. The entity is still being filled, so those getters return its current value, which is probably null or the default. The assignment is a no-op, and the bean's category name and online flag are dropped, while `typeId` right above them carries over. This looks like a copy-paste slip. The fix is to read both from `bean.getTypeName()` and `bean.getIsOnline()`, the same pattern the neighbouring lines use.

I don't need any other change. The getter and setter types should match, as they do for the other fields, but I still need to check that. A test should build a bean with a known type name and online flag, run the mapping, and assert both values appear on the resulting entity.